The chat head service, and the surrounding service and utility code, raise lint and compiler warnings. These come from redundant casts on findViewById results, fields and locals that are assigned but never read, and unused timer variables. We want these warnings cleared without changing behaviour, so that real problems stand out in the warning list.

In the chat head service, the remove-view setup casts the result of removeView.findViewById(R.id.remove_img) to ImageView. With the generic findViewById signature this cast is redundant, because the type is inferred from the assignment target. The two animation helpers each assign a new CountDownTimer(500, 5) to a local mCountDownTimer that is never read. The left-animation timer also declares an int i initialised to screenSize.x, and the tick code probably never uses it. I still need to check that i is really unread before I drop it.

The fix is to drop the cast and the dead field, and to create the anonymous timers without binding them to a local. Behaviour stays the same as long as each timer is still started at the end of its expression. I need to confirm that the start call chains on the expression and does not go through the variable. I am not adding a field to keep a reference, since nothing cancels these timers. The same kind of cleanup applies in the utilities and in the other services: redundant casts, unused time and date locals, and returns that go through a temporary. No new tests are needed. It is enough to confirm the animations still snap to the edge, which onFinish does in any case.